The local draft repository is written against names the persistence layer no longer has. The persistence layer it depends on has been renamed: the draft entity type and several methods on the scribe DAO and the scribe task DAO now have different names. The repository still uses the old ones. It needs to compile against the current API and keep the behaviour its methods promise: pending items are drafts without links, synced items are drafts with links, single drafts are found by hashed form reference, and the update, delete and metadata paths work as before. Until then, everything that uses local drafts depends on a repository that refers to names the DAO no longer has.

Today this repository holds the local side of form drafts. It turns entity lists into domain drafts through `mapper.toDraft(entity, null)`, casting each element to the old entity type. `getPendingItems` and `getSyncedItems` fetch rows from the scribe DAO and then filter them in place with an iterator, keyed on whether `getLinks(entity.getName())` is empty. Pending items keep only entries without links, and synced items keep only entries with links. `findItem`, `updateEntry` and `updateRemote` pass `cipher.hashString(formReference)` through to the DAO. `updateLink` delegates to the scribe task DAO.

The problem is only the API surface. The entity type is now called `DraftEntity`. The DAO methods these calls rely on now go by `deleteBefore`, `getBefore`, `getSince`, `insert`, `update`, `remove`, and on the task DAO `updateByKey`. The repository still uses `ScribeEntity`, `deleteById`, `getPending`, `getSynced`, `updateMetadata`, `updateEntry`, `updateRemote` and `update`. So I only repoint the import, the casts, the local variable type in `findItem`, and each DAO call to its current name. The arguments stay in the same order, and the hashing of `formReference` stays where it is.

I considered adding thin adapter methods on the DAO under the old names so this file wouldn't change. That would leave two vocabularies for the same queries, and other callers already follow the new names; the related presenter and activity code is being moved to renamed interfaces as well. So I follow the rename directly.

Some of the new names read oddly for what the repository methods mean. `deleteEntry(id)` calling something named `deleteBefore`, `updateMetadata` calling `insert`, and `updateRemote` calling `remove` don't match what their callers expect. Why they carry these names is unclear. Before relying on them I need to check the DAO's query annotations. I want to confirm that `deleteBefore(id)` removes the single row and not a range, that `getBefore`/`getSince` return the same candidate sets the old pending/synced queries did, and that `insert` with the metadata arguments still updates the existing row rather than adding one. If any of them differ, renaming the call is not enough. The filtering by links stays in the repository, so pending/synced results only match the old ones if the DAO returns the same rows before filtering. The raw `List` types and unchecked casts are untouched; a wrong element type would still only fail at runtime in `toDomainList` or the iterator loops.

For tests, I'd pin down the observable contract rather than the names. After saving a draft with no links it should appear in pending and not in synced. After a link is added it should move to synced. `findItem` should return null when nothing matches the hashed reference, and otherwise a draft with its links attached. `deleteEntry` should remove exactly the targeted row and leave others intact. Updating metadata twice should not duplicate the row. `updateLink` should change only the task row for the given step and indices.